Translation in the app still goes through the in-house Translator class and its TranslationCallback listener. We want all translation requests handled by the shared com.jalvera translation library instead, so only one translation implementation remains to maintain. The behaviour callers see must not change: fetchTranslation keeps its success and failure reporting, and the article pager keeps its word lookup.

Right now fetchTranslation in ConfigResultHandler calls Translator.translate with the application context from ApiManager, passing paramString2 first and then source. It gives that call an anonymous TranslationCallback. onError reports onCustomResponse(false, "") when a callback is present. onProgressUpdate and onStatus do nothing. onTranslated forwards only its second string. The library offers TranslationHelper.translateTextWithLang and a Callbacks.LoadCallback interface, and its four methods line up one-for-one with the old ones: onException, onErrorCode, onMessage and onMessageWithSource. So the change is a straight swap of the imports, the call and the method names. I keep the argument order and every method body as they are. I don't add an adapter class that wraps the old interface, because other callers such as ArticlePagerAdapter move to the new types too, so nothing would be left to use it.

Edge cases stay as they are. A null callback still drops the result, and a null translation still turns into "null". The name onErrorCode is unclear, since the pager uses it to drive its "Translating..." dialog from a progress value. The javadoc on fetchTranslation names the method being called, so I update it. The inline comment still refers to onTranslated and probably needs updating as well. Once every caller has moved, the old Translator and TranslationCallback classes probably need a look to see whether they can be removed. A test should check three things: the argument order reaching translateTextWithLang, that onCustomResponse(false, "") fires on an exception, and that the second string is forwarded on success.